In EventCallbackInvoker, the lookups into AlarmHostStatusManager.disposableMap and CloudUserSearch.disposables still wrap each result in an explicit CompositeDisposable cast. The maps are now typed to hold CompositeDisposable values, so these casts are noise and should go without changing behaviour.

Right now each branch of the mode switch fetches a container by this.target and casts it to CompositeDisposable before the null check and add. Mode 0 reads from AlarmHostStatusManager.disposableMap. The default branch reads from CloudUserSearch.disposables. The casts only made sense while those maps were raw or loosely typed. With both maps now declaring CompositeDisposable values, probably in the related changes elsewhere, the get result already has the right type and the casts are redundant.

I drop only those two casts. The cast of obj to Disposable stays, because Function1 still delivers an Object. The null handling also stays: a missing entry skips the add, as the existing comment says. I still need to confirm both map declarations really carry the CompositeDisposable value type, or this will not compile. There is no behaviour change to test, beyond checking that a present entry still receives the disposable and an absent one is skipped.